The dialog and event code here calls helpers by names that don't say what they do. An event bus post goes through `parseKeepAliveTimeout`, and `CommonDialog` is set up through `setX(...)` calls. A tracking helper takes a `map =` argument. These should read as what they are: posting a tagged event, setting dialog properties, passing extra tracking data. Behaviour must stay the same.

CommonDialogCenter sends a `MarketDownloadEvent` with the tag "maintain_download_game" by calling `CommonUtils.getDefault().parseKeepAliveTimeout(...)`. The name suggests timeout parsing, but the call actually posts a tagged event. The name sits on the shared API, so `BuyVipListener` and `AppInstalledBroadcastReceiver` have to move to `postWithTag` along with this file. The real-name dialog is built with `setTitleRes`, `setContentRes`, `setConfirmRes`, `setShowClose`, `setCancelableConfig`, `setClick` and `setCancelClick`. I'm switching these to Kotlin property assignments: `titleRes`, `contentRes`, `confirmRes`, `showClose`, `isCancelableConfig`, `click`, `cancelClick`. This assumes `CommonDialog` exposes them as vars with function-typed `click` and `cancelClick`; that needs a look. TestActivity uses the same dialog and moves over the same way. The loading-page tracking call takes its button data as `extra =`, which must match the real parameter name of that tracking method.

Renaming is better than adding aliases beside the old names. Aliases would leave two names for one behaviour. The click lambdas stay as they are: `callback.invoke(it)` still runs before `trackDialogClick`, and the dialog stays non-cancelable with no close button. Other callers of `parseKeepAliveTimeout` or the dialog setters probably exist and need updating too. A test should check three things: the download event is still posted under "maintain_download_game", the confirm click still invokes the callback and then tracks, and cancel still tracks "realNameEnsure_0_0".